Several identifiers across the home, search and template screens are misspelled or oddly cased. Examples are the private helper in SCBHomeFragment that builds the PPT category lists, the adapter setters in the search activities, and the left-list fields in the template fragments. They are hard to read and hard to search for. They should get correct, conventional names. Behaviour must not change.

In SCBHomeFragment the private method that takes a List<PptTypeInfo.Data>, clears enterpriseList and educationList and rebuilds the adapters has an awkwardly cased, misspelled name. It is called from two places in initView. One is the branch that deserializes SP.mPptCategory with Gson. The other is the observer on viewModel.getScbTypeList, which refills the shared pptTypeList and hands it over. The comments near the second call site also name the method. I'm renaming it to setPptTypeList. Because it is private, the only references are inside this class: the declaration, the two calls, and the two comments that mention it. I rename all of them together so the comments stay accurate. The signature and body stay as they are.

The same cleanup applies elsewhere. setAdpter becomes setAdapter in SearchActivity and SearchSCBActivity. mList_lfet becomes mList_left in TemplateFragment and JbhFrgment, and LeftListBean's selceted becomes selected. That last one is a property on a shared bean, so any other users of the bean probably need the same rename, and I still need to grep for them. setAdapter in SearchActivity is public, so I also check for outside callers. This is a pure rename. The test I care about is that the project compiles and that the category lists still load from both the cached and the network paths.